When a server reply says "session expired", every response callback sets a shared flag on NetworkSetup that screens watch in order to send the user back to sign-in. That flag is named `converter`, which tells a reader nothing about what it does and suggests a data converter instead. People reading the callbacks or writing tests have to dig to learn that setting it means the session has ended. The same field should carry a name that says it signals session expiry, and every callback, comment and test that touches it should use that name. Behaviour must not change.

In ServiceListCallback's error handling, every type branch except type 6 checks whether the error body contains "session expired". On a match it calls setValue(Boolean.TRUE) on NetworkSetup.converter and returns. Otherwise it calls the fallback function0, except type 5, which posts a task after 2000 ms instead. The same pattern runs through OtpSendCallback, PollVoteCallback, LandListCallback, LandPollCallback, GarbageLandCallback, ParsingCallback and CompanyCallback. CompanyTest also resets converter to false before each test and waits for it to turn TRUE once the server expires the session. So the field is clearly the global session-expired event, but its name hides that.

The cause is only naming. Nothing about how the flag is set or observed is wrong. I rename the field to sessionExpiry and update every use. One option is to keep converter and add a comment at each use site, and ParsingCallback's comment already tries to explain it. But comments drift, and every new reader would still trip over the name. Another option is a small helper method on NetworkSetup, such as a "mark session expired" call, that the callbacks would use. That would shrink the repeated lines, but it changes every call shape at once and mixes a refactor into a rename. A plain field rename keeps each call site byte-for-byte equivalent apart from the identifier, which makes review easy.

Edge cases stay exactly as they are, and I need to keep them that way. LandListCallback, LandPollCallback, CompanyCallback and GarbageLandCallback's type 1 build the text with String.valueOf on a possibly null body. A null response becomes "null", which matches no phrase and so does not set the flag. Some ServiceListCallback branches use String.valueOf too, while others read errorBody directly after a non-null check. I do not touch any of that. The "session expired" check stays first wherever it is first now. ParsingCallback and PollVoteCallback rely on that order so that an expired session never shows another message. ParsingCallback does not return after setting the flag but falls through its if/else, and that stays as it is.

Beyond the callbacks, the field declaration in NetworkSetup needs the rename. So does whatever observes it, probably an activity or base screen that sends the user to sign-in when the value becomes TRUE. I still need to search the project for every remaining reference to NetworkSetup.converter, including other tests. The name converter is generic enough that a plain text search could hit unrelated fields such as a Retrofit converter. I should rename through the IDE's symbol refactoring, or check each match by hand, rather than replace the word blindly. The comment in ParsingCallback that names the field must change with it.

In CompanyTest the @Before method now resets sessionExpiry to false. noConnectionAndExpiredSessionStates waits up to 5_000 ms for sessionExpiry to become TRUE and then asserts it. That test pins the behaviour that matters: an expired session on the server still raises the shared flag after the rename.

A broader check would be useful too. Any test that already drives a "session expired" body through the other callbacks should keep passing unchanged apart from the field name. If the project compiles, no stale reference to converter remains in Java code. Reflection or string-based lookups, if any exist, would not be caught by the compiler, and they still need a look.